In the sample class, the filter-tag examples that set and clear tags send a DeviceId value that appears to be missing its first character. Calls built from these examples target an identifier that probably does not match a registered device. The samples should use the correct full DeviceId so that copying them gives working requests.

The three filter-tag blocks in Sample each build a HashMap and put the same literal under "DeviceId". Two of them also put "Libra" under "Tag", and the third sends only DeviceId so that the call covers all filter tags of that device. The literal starts at "S0oE8PtHcVerde_…", and the value the samples should carry starts with a leading "j". Every block repeats the string, so all three copies are wrong the same way.

I could pull the ID into one shared field. That would stop the copies from drifting apart, but the file is meant to be read as separate, self-contained examples, and the other blocks probably follow the same inline style. So I am correcting the literal in place in each of the three blocks and leaving the Tag values and the map construction as they are. Other sample blocks or files that use this device ID still need a look, so they can be made to match. To check, run each sample and confirm the server accepts the DeviceId instead of reporting an unknown device.